On the add-device hint screen, the show/hide toggle for the Wi-Fi password does not work properly. Tapping it does not reliably switch between masked and readable text, and it can leave the field in a broken input mode. Also, coming back to the screen shows a stale saved password instead of the latest one. Users need to check what they typed and see current stored values.

The toggle handler reads wifiPassword.getInputType() and compares the whole value to InputType.TYPE_TEXT_VARIATION_PASSWORD. A password EditText usually also carries TYPE_CLASS_TEXT, so that equality probably never holds, and the else branch keeps setting the bare variation. The "show" branch sets TYPE_NULL, which is not a text-visible mode. It can change how the keyboard behaves. I'll mask with TYPE_MASK_VARIATION before comparing, and always pair TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That keeps the class bits intact and makes the check independent of other flags. Setting transformation methods directly is another option, but the existing code already drives everything through input type, so I'll stay with it.

In onRestart, the SSID and its password from SaveDataPreferences are reloaded, but ssidPwd keeps the value from onCreate. The later override then writes that stale value into the field. I'll re-read ssidPwd from MySharedPreferenceUtil under "save_ssid_pwd", defaulting to empty, before it is checked, and update the comment to match. A test should check that repeated taps alternate between masked and visible with the class bits preserved, and that a changed stored password appears after returning to the screen.